Property accessors across the generated descriptors don't share one contract. DateTimePickerColorProperties implements a PropertyAccessor imported from the meta package, with get and set. The props descriptors, such as BadgedBoxPropsDescriptor, SyncSwitchPropsDescriptor and PaddingParamsDescriptor, implement a separate PropsDescriptor interface, with getProperty and setProperty. Meanwhile, code that walks a descriptor's properties already calls accessor.getValue and accessor.setValue. All of these accessors should implement the single app.introspection PropertyAccessor contract, so callers and tests can treat every descriptor the same way.

DateTimePickerColorProperties currently overrides get(index, receiver) and set(receiver, index, value) from meta.PropertyAccessor. Each branch dispatches on an index from 0 to 36 and casts the receiver to DateTimePickerColorOverrides. An unknown index throws IndexOutOfBoundsException with the index as its message. A value that isn't a Color fails the cast with ClassCastException. The property table's entries already expose accessors through getValue(index, receiver). Because of that, the tests use two vocabularies for the same object: accessor.get and p.accessor.getValue.

I want every descriptor on the app.introspection PropertyAccessor interface with getValue and setValue, keeping the existing argument orders. getValue takes the index first, and setValue takes the receiver first. I considered keeping meta.PropertyAccessor and the separate PropsDescriptor, perhaps with adapters. That would keep two names for one idea and leave the tests inconsistent. Renaming the overrides is a small, mechanical change. The dispatch, casts and exception behaviour stay the same, so only the method names and imports change. Any remaining callers of get, set, getProperty or setProperty probably still need a look. The doc comments that mention setProperty and getProperty may also need updating.

In this test, I rename the calls to getValue and setValue and keep the assertions unchanged. The test should still check that all 37 properties are present. It should check that each index round-trips through both the standalone accessor and the descriptor's own accessor. It should check that each index maps to the getter matching the property's name. It should check that setting index 20 to null clears todayDateBorderColor. It should check that index 37 throws IndexOutOfBoundsException with the message "37". Finally, it should check that a String value throws ClassCastException and that index -1 throws IndexOutOfBoundsException.